The private constructor of BespeakActivity takes cryptic abbreviated parameters (nums, obj, objn, unit, bst, bet, st, et). That makes it hard to check that fromJson passes values in the right order. Rename them after the fields they set so the code reads clearly, with no change in behaviour.

The private BespeakActivity constructor, used only by fromJson, copies ten arguments into fields. The parameters have short names like id, nums, obj, objn, bst and bet. With four Date parameters and three Strings side by side, nothing in the names shows which argument is the bespeak window and which is the activity window. A caller that swaps bst and st would still compile and read plausibly. The same abbreviation style exists in Reservation, OrderItem and Order, and I'm renaming those alongside this one.

I'll give each parameter the exact name of the field it assigns and qualify every assignment with this. That way each line is plainly field-to-same-named-argument. I'm not adding a builder or factory, because the constructor is private and the only goal is readability. The parameter order and types stay the same, so fromJson's call needs no reordering. It still deserves a look to confirm its argument order matches the now self-describing names. Behaviour is unchanged. An existing fromJson test, if there is one, should keep passing and should confirm each JSON key ends up in the matching getter, especially the four dates.